The helper that HakuroEntity (and MomijiEntity) use as the start condition for MoveToWalkTarget is named as if it keeps the entity sleeping. In fact it wakes the entity when sleeping can no longer continue. The misleading name makes the brain setup harder to read, so it should be renamed to say what it actually does.

The private static helper currently called coreContinueSleep takes the entity and checks TensuraBehaviourHelper.canContinueToSleep. If that check fails, it calls entity.stopSleeping() and returns true. So its effect is to stop sleep when it can't continue, not to continue it. That behaviour is probably correct. Only the name is wrong. Because it sits inside getCoreTasks as the startCondition of MoveToWalkTarget, anyone reading it would assume the movement task depends on the entity staying asleep. I'm renaming it to stopSleepIfUnable and leaving the body alone, so the name matches what the code does and there is no behaviour change to worry about.

The same helper exists in MomijiEntity with the same body, so I rename it there too to keep the two entities consistent. The method is private, so the method reference in getCoreTasks is probably its only caller in each class, but I'll confirm that. No new test is needed beyond a successful compile. An existing check that the entity wakes when it can't keep sleeping should still pass unchanged.